The print-layout fields in DocumentTypes are declared with placeholder types. RECEIPT_PAGE is a plain Object, defaultSettings is a String, EXEMPT_RECEIPT_PAGE is an int, and printSettingsFor returns Object. Because of this, the invoice printers cannot take a page layout from them and duplicate it before changing it. The code does not compile. These members should be typed as the printer-settings object that the printing code actually works with.

Right now RECEIPT_PAGE is an Object, printSettingsFor(String) returns Object (its body is just return null), defaultSettings is an empty String, and EXEMPT_RECEIPT_PAGE is a final int equal to 2035. Callers such as InvoicePrinter5 and InvoicePrinter2 assign the result to an Impresora after calling a copy method on it. Object has no such method, and the name they use is wrong anyway, since these printers call clon() on the Impresora. The fix is to type all four members as reutil.Impresora so the printers can call clon() on them directly. I will not cast at each call site, because that would hide the mismatch in many places.

EXEMPT_RECEIPT_PAGE stops being a final constant and has no initializer. Anything that reads it as the number 2035, for example in a switch or a comparison, has to be found and fixed. I still need to check for such uses. RECEIPT_PAGE and defaultSettings now start as null. printSettingsFor still returns null, so InvoicePrinter2 would throw a NullPointerException inside its try block. Populating these values is a separate job. The printer call sites change to clon() along with this. A test should check that the printer classes compile, and that a cloned layout can be changed without affecting the shared one.